On the voice-call waiting screen, every loop of the ringtone leaves behind a finished media player that is never released. The ring also keeps playing after the user leaves the screen. The ring should stop while the screen is away and start again on return, without leaking players.

Right now playRing creates a MediaPlayer for R.raw.ring and assigns it to call_song. Its completion listener calls playRing again, which builds a brand-new player. The one that just finished is dropped without release, so each loop leaks a native player. onResume does nothing beyond super, and there is no onStop, so the ring continues when the activity goes to the background. I'll release mp inside onCompletion before starting the next loop, since mp is the finished player.

I'll add an onStop that stops, releases and nulls call_song. onResume restarts the ring only when call_song is null, so a normal resume does not create a second player. The video waiting screen has the same pattern and needs the same fix. A test should drive both screens: after one ring period the first player is in END. After stop the current player is in END. After start and resume a new player is STARTED with the right sound.